Two push-notification bugs need fixing. First, opening a notification can crash the app instead of showing the main screen when no notification was received earlier in this process, or when the one received had no extra. The app should still open, with push_type taken from the opened notification itself if it has one. Second, logging in binds the push alias once for every push receiver the system has created. It should bind once per login.

When a notification is opened, the receiver reads push_type from notificationExtra, the extra saved from the last received notification, and calls getPushType on it unguarded. If nothing was received since the process started, or the received notification had no extra, notificationExtra is null and opening throws. My fix is to fall back to parsing the opened intent's EXTRA_EXTRA with Gson. If that also yields null, which is likely for an empty string, I start MainActivity without push_type instead of inventing a default. Keeping the last received extra as the first choice leaves the current behaviour unchanged when it exists. A test should deliver a received and an opened notification with an empty extra, then assert that MainActivity starts and the intent has no push_type.

The double binding comes from the constructor. Each CustomJPushReceiver registers itself with EventBus and never unregisters. The system makes a new receiver for every broadcast, so each instance's onMessageEvent keeps handling DelegateBean events and binds the alias again. I keep one static reference to the registered instance. Each new constructor unregisters the previous instance and registers itself, so only the newest receiver, which holds the most recent context, stays subscribed. A test can construct three receivers, log in, and check that aliasSequence goes up by exactly one. That counter probably has to be exposed from the receiver for the test to read it.